The teenager-mode tips screen, and the other anti-addiction and loading/dialog UI, look up layouts, view IDs and styles through per-module AppResources holders rather than the app's generated R class. We want these screens to resolve resources straight from the app's own R, so they build and find the right views in the merged app.

Right now TeenagerTipsActivity imports app.sdk.antiaddiction.AppResources and uses AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_tips for getContentLayoutId, plus AppResources.id.tv_confirm and AppResources.id.tv_close_teenager_mode in onActivityReady. Other classes do the same through holders in different packages, such as appsdk.common.core.AppResources and app.common.res.AppResources. So each place depends on an indirection that may or may not line up with the generated resources. The fix is to import com.xmdt.cheese.R and point every reference at R.layout and R.id with the same resource names, then drop the AppResources import. I am not redefining or wrapping AppResources. A single direct source is simpler, and the other activities, loading views and BaseCommonDialog move the same way, including R.style.QfqDialogTranslucentTheme.

What I need to watch is that every renamed reference, like tv_close_teenager_mode and the teenager_mode_tips layout, really exists in com.xmdt.cheese.R. If one is missing, the build fails at compile time. Behaviour should not change. A quick check is that the tips screen still inflates, that the confirm button fires onConfirmClicked, and that the close link still gets its underline flag.